Several task view holders each wrap their setUiInfo call in their own try/catch for NumberFormatException, and they handle it differently. Some log it, others silently drop it. The exception should be handled in one place so every holder behaves the same way and the rest of the bind still runs.

In TaskApkVH, the bind sets the name, the description and the line visibility, then calls setUiInfo(info) inside a try that catches NumberFormatException and logs it with LogUtil.e. After that, TaskUILogic.setRewardIc runs, followed by the image and action parse. TaskWatchAdVH and TaskGameVH carry the same guard around their own setUiInfo calls, but their catch blocks are empty. The catch is duplicated in each holder and behaves differently from one to the next. I move it into setUiInfo itself, which probably lives in a shared base or helper that still needs a look, and each caller then just calls it.

The callers' comments still have to say that the reward icon and the later steps run even when the parse fails. For that to hold, setUiInfo must catch only NumberFormatException. It should keep logging, so TaskApkVH loses nothing, and the watch-ad and game holders begin logging too. Anything else it throws should propagate as it does today. A test should feed a malformed number into the data setUiInfo parses and check that setRewardIc still runs and that the exception is logged.